The issue-info success callback in TriageActivity keeps state it doesn't need. It holds an issueId it never reads, and it writes the activity's issueInfo and startTime fields. Trim the callback to the work that drives the triage screen, with no change in what the user sees.

IssueInfoSuccessAction stores activity, issueId and qid. Its call method first assigns the incoming issue to activity.issueInfo. It then checks assistInfo and shows the empty view if that is null. Otherwise it sets the fragment's talk id, starts the chat, sets startTime from assistCreateAt, computes endTime and waitCount, and starts the timer with waitTime, assistId and qid. The issueId field is assigned in the constructor but never read. The startTime and issueInfo writes are probably dead too. I'll confirm that across the rest of the activity before dropping them, because anything that still reads those fields would quietly lose its data.

I'm keeping the constructor signature, issueId parameter included, so the existing call site compiles without edits. The endTime, waitCount and startTimer logic stays exactly as it is. If the fields themselves turn out to be unused everywhere, they can go in a follow-up. A test should confirm that a null assistInfo still shows the empty view, and that a normal response still starts the chat and the timer with the same values.